Screens across the app still use the older ScreenUtil helper for screen sizes and dp conversion, and the ToastUtils2 helper for toasts. The rest of the codebase already uses DisplayUtils2 and ToastUtils. We want every screen, including the consultation-status fragment, on the common helpers, so there is one way to size dialogs and show toasts. Behaviour should stay the same.

In this fragment, the load-more path calls ToastUtils2.show when hasMore is false, then calls lv.finishLoad and returns. The bottom dialog's width comes from ScreenUtil.getScreenWidth, and its height comes from ScreenUtil.dp2px for 300dp. I'm pointing these at DisplayUtils2 and ToastUtils. I'm not adding a wrapper or keeping the old classes as aliases, because that would leave two ways to do the same thing. The call signatures are the same: context plus a float for dp2px, and a single string for show. So the change is the imports and the call sites, and the surrounding logic stays untouched.

The same swap has to happen in the phone-visit and visit fragments, the schedule and customer-data activities, and the consumption-detail activity. In the consumption-detail activity, DisplayUtils2 is already imported, so I need to watch for a duplicate import. The risk is that DisplayUtils2's getScreenWidth and dp2px might round differently from ScreenUtil's, and that still needs a look. A quick check should confirm that the dialog still fills the screen width at a 300dp height, and that the "没有更多数据了..." toast still appears.